The default playlist cache age in the PlaylistManager service is a bare literal, 86400000L. It is hard to read, and it is repeated across many PlaylistManager copies. The one-day default should be written so it is obviously a day. Behaviour must not change.

In onHandleIntent, maxAge comes from the MAX_AGE_MILLISECS extra via getLongExtra. When the extra is absent, the fallback is 86400000L. The comment above it explains that this means 24 hours and that a value of 0 or less accepts any age. The literal works, but a reader has to do the arithmetic, and a typo in a long run of zeros would be easy to miss. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That constant is the same 24×60×60×1000, so the default stays the same. The callers that pass 0 and the path where the filename is null or empty are not touched.

I prefer the platform constant over a new private static field or TimeUnit.DAYS.toMillis(1). It is a compile-time long and reads clearly. The same substitution goes into every sibling PlaylistManager class so they stay consistent. A test should check that an intent without the extra still treats a playlist under a day old as fresh and an older one as stale.